When saving the display order in DisplayOrderSelectionComponent fails, the error text reaches the user through the informational dialog style, the same one used for success. Failures should appear as error messages so users can tell a failed save from a successful one.

The save action builds `msg` in both paths. On success it is "Changes have been saved." In the catch block it is an error description built with `MDSUtils.beautifiedMessageForThrowable`, which is logged and followed by an attempt at `ec().revert()`. After the try/catch, one call to `dialogMessageObject().displayInfoMessage(msg)` runs, so both outcomes are shown as info. That single shared call is the whole cause.

I could keep one call and switch on a flag, but it is simpler to show the message where each outcome is known. I'll call `displayInfoMessage` right after setting the success text, and `displayErrorMessage` in the catch just after logging. I'll drop the shared call so nothing is shown twice. I place the error call before the revert attempt. If the revert also throws, that second failure is only logged. The user still sees the original save error, which is what matters. A test should check that a forced save failure produces an error-style message and that a normal save produces exactly one info message.